The scanner activity does not compile. Three listener imports still use the old `core` package, when the other listeners live in `app.core`. The overlay it builds is a class that no longer matches the overlay type used elsewhere. The activity needs to build again and show the scan overlay as before.

IOVelreRelActivity imports most of its listeners from `app.core`. Three of them, IdEditKeyListener, LicenseSecondFocusListener and LicenseFourthFocusListener, still point at a bare `core` package. Those imports probably no longer resolve now that the listeners sit alongside the others in `app.core`. The scanner setup also builds a CustomOverlayView from context, a null attribute set and ocrConfig. It assigns that to the overlayView field and passes it to mOCRScanner.initView. It should build an OverlayView, which is probably the type the field and initView expect. I am changing only the package paths and the class name, not the wiring, and the same ocrConfig still goes to both the overlay and initView.

I still need to check that OverlayView has a constructor taking (context, null, config), and that the overlayView field's declared type accepts it. I also need to check that nothing else in the project still refers to CustomOverlayView or the old `core` paths. The main test is that the activity compiles. A smoke test should confirm the scan screen opens with the overlay drawn from ocrConfig.